The number-input binding exposes its label view as `labelText`, but that view actually shows the evaluated gain/loss value. Other bindings in the project now call that same kind of view `textEvalGainLoss`. This binding should use that shared name too, so callers find it the same way everywhere.

Right now `NumberInputBinding2` declares a public final `TextView labelText` and sets it from the constructor parameter of the same name, next to `inputForm`, `valueText`, `unitText`, `minText` and the error and helper texts. Several sibling bindings are moving to the same name for the evaluated gain/loss text view. Those are `TatePositionOrdersBinding`, `PriceDetailBinding`, `BuySellDetailBinding2` and `BuySellBindingBase`. This one should match them so the name means the same thing in every binding.

I'll rename only the field and leave the constructor parameter as `labelText`. The parameter keeps its position, so the signature and any subclass or generated constructor calls stay valid. Only code that reads the field changes. The one cost is that the parameter name won't match the field, which is a little untidy.

What does need care is every place that still reads `binding.labelText`. Those uses will stop compiling and have to move to the new name, and I still need to search the project for them. A test should check that the view passed into the constructor ends up on the renamed field.